The `tick` override in SurfacePatch names its World parameter `flags`. Every read and write against the world in that method therefore looks like an operation on a flag set. The confusion is worse because the method also reads `Flags.isStrict()` into a local called `flag`, so `flags` and `flag` appear side by side and mean different things. The parameter should have a name that says it is the world. The behaviour of the method must not change at all. Readability matters because the strict-mode checks and the neighbour counting are already easy to misread.

Right now `tick(World flags, Random random, Vector32 pos)` uses `flags` for every world access. It checks `isEmptyAt(pos)` and that `pos.up()` is `Blocks.BASE_ROCK`, and only in strict mode. It seeds `pos` with `Blocks.CLUSTER`. It then samples 1500 positions and reads the state at each one and at its `Direction2` neighbours. Where strict mode holds and exactly one neighbour is a cluster, it places a cluster. Nothing here concerns flags, and the name collides visually with the `flag` local taken from `Flags.isStrict()`. I am renaming the parameter to `world` and updating each use. That covers the emptiness check, the two `getState` calls on `pos.up()` and the sampled cell, the neighbour lookup via `stepBy`, and both `setState` calls.

I am keeping the rename local to the parameter rather than also renaming `flag` to something like `strict`. The parameter is the one that misstates its type, and a narrow rename keeps this purely cosmetic. The odd `lookupKey` arithmetic and the `assertionsDisabled` guards stay exactly as they are, since touching them could change behaviour and they are outside this concern. Java binds parameters by position, so the rename cannot affect callers or the override of `TickAction.tick`.

The same misnaming appears in sibling `TickAction` subclasses. SurfaceScatter, ScatterFeature3, ConditionalPlacer and ScatterFeature2 (including its private `placeItem` helper) get the same rename so that the family reads consistently. Other overrides should probably get a look for the same pattern. I must make sure no local already called `world` exists that would shadow or clash with the new name; compiling catches this. A test only needs to confirm behaviour is unchanged. Given a fixed `Random` seed, strict mode must still reject a non-empty origin or one without base rock above it, and must still produce the same cluster placements as before.